The Java adapter for the "me" settings list still calls `kotlin.jvm.internal.Intrinsics` for null checks. It does this in its constructor, its listener setter, `onCreateViewHolder`, `onBindViewHolder` and its `ViewHolder`. These are Kotlin runtime internals. Plain Java UI code should not depend on them, and they tie the class to the Kotlin standard library for no real benefit. Several other adapters, dialogs and helpers have the same calls. This class should be plain Java with no Kotlin imports. It must keep the same observable behaviour: the same views are bound, the same clicks are handled and the same data is shown.

Today `MeAdapter` guards nearly every entry point with `Intrinsics.checkNotNullParameter`. That covers the `data` list in the constructor, the listener in `setOnItemClickListener`, and `parent` and `holder` in the RecyclerView callbacks. It also calls `Intrinsics.checkNotNullExpressionValue` on the inflated view and on each `findViewById` result in the `ViewHolder` constructor, which covers the icon, title, description, arrow, line and switch views. These calls are Kotlin compiler idioms sitting in a Java source file. They throw a Kotlin-flavoured exception with messages like "itemView.findViewById(R.id.icon)". They are also the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

I plan to drop the calls and the import outright rather than swap in `Objects.requireNonNull` or annotations. The checks add almost nothing here. RecyclerView never hands a null `parent` or `holder` to these callbacks. The layout inflater does not return null for a valid layout. A missing view id would already fail the first time the field is used, because every one of them is used right after binding. The one real change is timing. A null list or listener passed in would now fail later, on first use, instead of at the call. A missing id in `item_me` would also surface as a `NullPointerException` in `onBindViewHolder`, not in the holder's constructor. I think that trade is acceptable for internal UI code, but callers that pass `data` should probably still get a look to confirm they never pass null.

The assignments stay as they are. Each field still takes the cast `findViewById` result and `this.data = data` is unchanged, so the binding logic in `onBindViewHolder`, including the click handler that reads `listener` and `position`, behaves the same. The same cleanup applies to the other Java files that carry these calls. `WithdrawRecordAdapter`, `WithdrawAdapter`, `MusicToastHelper` and `MatchEnterSuccessAlert` each lose their `Intrinsics` calls and import. After that I should search the project for any remaining `kotlin.jvm.internal` references. Whether the Kotlin dependency can be dropped from the build is a separate question I still need to check.

A useful test inflates `item_me` through `onCreateViewHolder` with a real parent and asserts that all six holder fields are non-null. It then binds a few `MeData` items and performs a click to confirm the listener receives the right position. A build check that no source file imports `Intrinsics` would stop the pattern from coming back.